The task that updates a stored account's access token reads the Gson list type through a `type` field, not Gson's public `TypeToken` API. That ties it to something stock Gson does not expose. It should use the supported API so it builds and behaves the same on the standard library.

Right now the task loads the JSON under "user.preference.accounts" in the "tdownloader_preference" store. It parses that with `new UpdateAccountTypeToken().type`, hands the new access token to the first account whose name matches ignoring case, and serializes with `new UpdateAccountTypeTokenAlt().type`. It writes the list back even when no name matched. The problem is only the `.type` access. Gson's `TypeToken` does not make its type field public, and `getType()` is the supported accessor. I could add public fields to the two token subclasses or merge them into one. That would leave the odd dependency on internals in place and widen the change, so I switch both call sites to `getType()` and keep each class as it is.

The same swap is needed in `RemoveAccountTask`, `SaveAccountTask`, `CreateTaskRunnable` and `TaskDispatchRunnable`; the latter two also move to Timber, and `TaskDispatchRunnable` to RxJava, in the same pass. A test should round-trip a stored account list and check that the elements come back as real account objects, not generic maps. It should also check that only the first case-insensitive name match gets the token, and that the list is still saved when nothing matches.